In the merchant order list, a finished order whose row is reused from a refund or cancel order still opens that order's reason dialog when its finish state is tapped. A reused row should act only for its own order. A finished order with no reason should not respond to the tap at all.

Today the adapter binding in OrderAdapterUtil sets a click listener on layout_order_state_finish only for completedStatus "3", "4" and "5", where the tap opens a reason dialog. For "1" and "2" it never touches the listener. RecyclerView recycles rows, so a row bound first to a refund order and then to a successful one keeps the old listener, and a tap opens the other order's dialog. The fix is to clear the listener with setOnClickListener(null) before the when on completedStatus. Then every status starts clean and only 3–5 attach their own. I prefer this to adding a null in each branch for "1" and "2": any status added later is covered too. The pay-type text in the same binder has the same reuse problem for an unknown type, so an else branch there should blank tv_pay_type.

In the rules test, the existing case binds SO1010 to the same row after a refund order and checks the "交易成功" state with the refund and cancel views hidden. I'll extend it to assert that layout_order_state_finish has no click listener. That assert pins the reuse case directly.